The enum for the chosen version server is called AppLockMode, but it only records which server is in use: production, demo, or a custom URL. It has nothing to do with app locking, and that misleads anyone reading the admin server settings or the terminal lock listener. It should be named for what it holds.

In the terminal lock listener, mode 0 calls adminView.saveRemoteServer(null, AppLockMode.DEMO) when the demo button becomes checked. It skips this while adminView.updating is set and on uncheck. The enum's own doc says it is the version server stored under "remoteServerType", with values APP, DEMO and CUSTOM, and preferenceRepository.remoteServerType already uses that term. Only the type name is off. The name is especially confusing here, in a class that also deals with terminal lock. I'm renaming the enum rather than adding a new one beside it, so the stored value and the three constants keep their meaning. Each use needs only its import and qualifier changed.

Every reference has to follow the rename: the checked-change listeners, AdminView's saveRemoteServer signature and loadRemoteServerSettings, and AdminViewTest. In AdminView and AdminViewCheckedChangeListener I also rename the lockMode locals to serverType. The repository's version accessor is being renamed too, so the test's calls to it have to move to the new name. Other users of the enum probably exist and still need a search. The test should pin down that choosing demo stores DEMO with a null URL and swaps the version provider, and that a custom URL stores CUSTOM along with the full https address.